ContactInfo's Parcelable creator is an anonymous-style class named ContactInfo$1, and the writeToParcel comment refers to it by that number. The name says nothing about the class's purpose, which makes it hard to find and to keep in step with writeToParcel. The creator should carry a descriptive name, and the comment should point to it.

ContactInfo's CREATOR is built from ContactInfo$1, and the Javadoc on writeToParcel tells readers the write order must match ContactInfo$1.readFromParcel. That order is name, phone, email, address, photoUrl, type, with the id left out. A numbered name hides the class's role, and the comment exists to keep the two sides aligned, so the name it uses should say what the class is. I am giving the creator its own named class that implements Parcelable.Creator. I point CREATOR at it and update the comment's reference. LBSStatusInfo gets the same treatment so both data classes follow one pattern.

The read order must stay exactly the same: five readString calls, then readInt. I am not touching writeToParcel or describeContents. Anything that still refers to ContactInfo$1 needs a look, and the old class should probably go. A round-trip test should write a fully populated ContactInfo to a Parcel, read it back through CREATOR, and confirm every field matches. It should also confirm that the id is not carried across and that newArray returns an array of the requested size.